SnackbarUtils, along with a few helpers near it, looks up its drawables and view ids through small holder classes (Drawables, ViewIds, AppResources, ColorIds) instead of the project's generated resource class. As a result the tip snackbars depend on those extra classes. They should reference the real resources directly so the code builds and behaves against the app's own resources.

Right now SnackbarUtils gets its ids from Drawables and ViewIds. The background comes from Drawables.app_dialog_tips_gray_round_bg. In the -1 branch the default info icon is Drawables.app_dialog_tips_notify_info, which then falls through to the default case. There the text view is found with ViewIds.snackbar_text. These holders only duplicate what com.realsil.bbpro.R already provides, so I'm replacing them with R.drawable and R.id references and importing R. Keeping the holders would leave a second source of ids that can drift out of step with the generated resources. The names stay the same, so behaviour should not change: the same gray round background, the same info icon on the fall-through path, and the same snackbar_text lookup, which I still need to confirm resolves to the Material snackbar's own text id.

The same cleanup touches ShowTipRunnable (the AppResources notify icons), AppLoadingView (ColorIds for the primary text color), ToastCustomUtils (ThreadUtils.runOnUiThread instead of the coroutine helper) and LogUtil (inline string building). A test should check that a snackbar shown with style -1 displays the info icon and centred text. It should also check that the background drawable and the snackbar_text lookup resolve without a missing-resource failure.